Tapping a home slide, or its button, currently passes the button link to a general store-link helper, so the slider has no routing of its own. Each slide link should open the matching in-app screen: the product list, a single product, the category list, a single manufacturer, a single category or a single collection. The module and id should come from the link, read against the store's configured domain. Links that are unrecognised or fail to resolve should open in the in-app web view. Slides with no link should do nothing. This lets merchants point banners straight at catalogue content.

Today a tap on a slide's itemView calls setClickEvent(position). That method reads the HomeSlider from homeSlidersList at tap time. If getmButtonLink() is non-empty, it hands the link to LayoutViewUtils.openStoreLink. The adapter itself never decides where a slide leads. That is the gap: slide links need to land on specific catalogue screens. I would rather not reshape the shared helper, because other callers probably rely on its current behaviour. Instead I want slider-specific routing inside the adapter.

The routing works like this. I parse the link with SliderRegex.getModuleData, passing the "pref_domain" value from StoreSharedPreference. I switch on the "slider_module" entry and read "slider_module_id" where a target needs one.

"slider_products" swaps in MainBaseActivity.ProductListFragment with a bundle whose "product_type" is "product_type_product". "slider_categories" swaps in CategoryBaseListFragment with no bundle. Both use mFragmentActivity's support fragment manager. The single-item cases start the activity classes held on SplashBaseActivity. A single product gets a ProductDTO under "product_data". A manufacturer gets "manufacturer_slug" and "manufacturer_type". A category gets "category_slug" and "category_type". A collection gets "collection_id" and "collection_type", with the type values marked as coming from the slider. Any other module opens WebViewActivity with the raw link under "slider_url". Each started activity is followed by Utils.setActivityTransitionAnimation.

The same routing goes in two places. One copy is inline in the itemView listener and the other replaces the body of setClickEvent. The two do not match exactly. The inline copy logs the parsed module and the category slug. It sets both setmProductId and setpId from the same slug, while setClickEvent sets only setpId. For collections it calls Utils.changeActivity instead of startActivity plus the transition call. Its catch block builds the fallback URL from sliderData, the value captured when the slide was built, not from the data it re-reads at tap time. Whoever reviews this should check whether each of those differences is intended. They should also check which product id field the details screen actually reads.

On edge cases, an empty link skips everything, so nothing opens. If the parsed map has no "slider_module", get returns null. A switch on a null String throws NullPointerException. Every path sits inside try/catch on Exception, so that and any other failure opens the link in the web view. The same holds if getModuleData itself returns null or throws. A module with no id probably passes a null extra to the target screen, and that screen's handling still needs a look.

Beyond the routing, I need imports for Intent, Bundle, HashMap, MainBaseActivity, SplashBaseActivity, WebViewActivity, ProductDTO and SliderRegex. The LayoutViewUtils import goes, since nothing in the adapter uses it any more. I also need to confirm that the SplashBaseActivity class fields and the MainBaseActivity fragment constants are set before any slide can be tapped.

A test should check each module string against its destination: the right fragment or activity class and the exact extra keys and values. An unknown module, a missing module and a throwing parse should each produce WebViewActivity with "slider_url" set to the button link. An empty link should start nothing. For the single-product path, the test should pin which id fields on the ProductDTO carry the slug.